The code that builds the today list wraps each block in a composable-lambda class with an unclear name, z02, and compares the selected space id against the folder id with a local equality helper, Objects2. Other classes call that helper under three different spellings: areEqual, isEqual and c. Readers cannot tell what these calls do without digging, and a helper with three names invites drift. Each wrapper and each null-safe comparison should use the standard Compose runtime class and the standard Kotlin equality check directly. The blocks added, their keys and their order must stay exactly as they are.

TodayListBuilder's invoke adds blocks to the TransitionHost in a fixed order. The "pins" block comes first, and only when pins is non-empty. The day groups follow, then "today-line" when there are events, folder items or tasks. The task group is always added, even with size zero. "mac-today" comes last, and only when macToday is non-null, useWeekStart is set, dayChecker.e() returns true, settings.enabled holds, and calendarInfo2.selectedSpaceId equals state.id. Every block's content goes through z02(key, true, content), and the final id check goes through Objects2.areEqual.

The trouble is naming, not behaviour. z02 tells a reader nothing, though its arguments (an integer key, a true flag and a content function) have the shape of Compose's composable-lambda holder. Objects2 is worse because its spelling varies by file. BrowserSnapshot and SessionMatchCheck call areEqual, SessionCloseCoroutine calls isEqual, and SessionValidityCheck calls c. All of these are used as null-safe equality on ids, titles, keys and pages. One concept with three names is easy to misread, and someone could add a fourth.

My plan is to construct ComposableLambdaImpl directly, with the same key and the same true flag, and to call Intrinsics.areEqual for every null-safe comparison. I could instead keep Objects2 and settle on one method name, or switch to java.util.Objects.equals, which means the same thing. Both would leave a private alias in place, when the Kotlin runtime already ships the helper that Kotlin equality compiles to. Using the library classes by their real names removes the need to look anything up. I need to confirm that ComposableLambdaImpl's constructor takes an int key, a boolean and the content object in that order. Otherwise the calls would not compile, or would pass the arguments in the wrong positions.

The keys must not change. Compose uses them for group identity, so a different integer would reset remembered state under that block. The day groups and the task group both use 802480018 today, and both must keep it. Pins keeps -1397763736, today-line keeps -1086477328 and mac-today keeps -601840497. The tracked flag stays true for all of them.

On equality, Intrinsics.areEqual returns true when both sides are null, and otherwise calls equals on the first argument. I should confirm that every spelling of Objects2 behaved the same way, and the c variant in particular. If one of them differed, for example by failing on two nulls, this swap would quietly change results. The cases that matter are a null selectedSpaceId against a null state.id in the mac-today check, which would now count as a match, and the null-on-both-sides page id that SessionMatchCheck's comment already treats as a match. The short-circuit order of the mac-today condition stays as it is, so dayChecker.e() still runs only after the first two conditions pass.

The same swap has to be made in BrowserSnapshot.equals, SessionMatchCheck, SessionCloseCoroutine, SessionValidityCheck and any other caller, each with the Intrinsics import added. After that I should search for remaining uses of z02 and Objects2, and remove those classes only if nothing still refers to them. Tests should check the order and presence of the blocks under each condition, and that an empty task list still adds a group of size zero. They should check that mac-today appears only when the ids match, covering the equal, unequal and both-null cases. They should check that BrowserSnapshot equality still holds field by field when fields are null. Finally, they should check that each block still carries its original key.